Mining ore blocks (coal, diamond, emerald, lapis, quartz) does not give the intended experience. Each ore should drop a random amount of XP within its own range: 0–2 for coal, 3–7 for diamond and emerald, 2–5 for lapis and quartz. Instead, the experience logic calls the wrong math helper, so drops don't vary as they should. Ore XP is core to progression and needs to behave correctly.

In the drop path of FeatureGenerator, each ore branch sets `amount` from `FastMath.clampInt(flags.rand, lo, hi)` and then passes it to `dropExperience`. The arguments are a Random and two bounds, so the intent is clearly a random draw between the bounds. A helper named for clamping is the wrong operation for that, and the amount probably doesn't come out as a random value in the range. Related code elsewhere has the same kind of problem: trig, sqrt and floor helpers called under mismatched names. So I'm correcting this call site as part of that wider cleanup, not adding random logic inline with `rand.nextInt`.

The fix is to call `FastMath.randomInt` with the same Random and the same bounds in every branch, and leave the branch structure alone. That includes the `skip` path, where only coal is checked and it uses 2–5, and the `assertionsDisabled` guards. I still need to confirm that `randomInt` exists on FastMath with a (Random, int, int) signature and whether its upper bound is inclusive. A test should seed the Random and check that each ore's amount stays inside its bounds and that both ends are actually reached.